The consultation request class exposes methods with device-setting names such as setIntervalValue, setCount and setMode, which actually search hospitals and load histories. Callers like the hospital-name search screen read misleadingly. These methods should be named for what they request, with no change in behaviour.

The presenter used by the hospital-name fragment is a DeviceSettingRequest. Its method setIntervalValue(deviceId, intervalSeconds) really calls repository.searchHospitals with a name and a page number under callback code 65334. The fragment calls it from three places: the refresh, which asks for page 1; load-more, which asks for hospitalList.nextPage(); and the first request, which also uses nextPage(). Anyone reading the fragment has to open the request class to learn that an "interval value" is a page of hospital search results. The parameter names are wrong as well.

I'm renaming the request methods after the repository calls they wrap, so setIntervalValue becomes searchHospitals(name, page) and setCount and setMode become loadConsultationHistory and loadFollowUpHistory. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. Each rename means updating every caller, here and in HistoryRecordPagerAdapter, and probably other screens that use the other renamed methods still need a look. The arguments, callback codes and page logic stay exactly as they are. A test should check that a refresh still requests page 1 and that load-more requests nextPage() for the same name.